The comments on the view-model handlers in WritableReviewFragment describe where the code came from, using opaque observer "kind" numbers and a note about a dropped dismiss listener, instead of what the handlers do. Readers need comments that explain current behaviour.

Right now onWritableEvent and onWritableState each carry a comment naming an app.observer class and a kind number. Those numbers say nothing about what the methods handle. Inside the default-error dialog, a two-line note talks about an ErrorDialogListener that is not attached. I will replace the header comments with short statements of behaviour. The event handler opens the product detail or the review write screen. The state handler shows the items, resets the list or shows the default error. I will delete the dialog note outright. The dialog builds with the idEr_Default_Error message and an empty-action OK button, and none of that changes.

This is comment-only work, so no logic, casts or getContentIfNotHandled calls move. The same wording cleanup applies to the review list, friend invite, survey, similar-product and account-recovery screens. That keeps the style consistent. No test pins anything new. The build just has to stay green, and the error dialog should behave as before.